On the seckill screen, tapping either tab before the first page of results has loaded can crash the activity, because the tab handler touches a list adapter that may not exist yet. A list created afterwards also ignores the tab the user chose. Retrying from the list footer after a failed load does not move paging forward correctly. All three should behave predictably.

The two tab click handlers reset type, page and isRefreshing and then call listAdapter.setType(type) unconditionally. In setListData, listAdapter is only created when it is null, so it is probably null until the first data arrives, and a fast tap throws a null pointer exception. Guarding the call with a null check is the narrow fix. The guard alone leaves a gap, though. If the user switches tabs before the adapter exists, the new SeckillListAdapter would be built without knowing the current type. So I'll call setType(type) right after constructing it in setListData. I prefer this over creating the adapter eagerly in onCreate, because the constructor takes rowsBeans, imgUrl and other state that may not be ready then.

The footer retry in mFooterClick calls dataList() without setting isMore. Its comment says page only advances while it is still 0. I'll set isMore = true before the retry so the retried page is treated like a normal load-more, and update the comment to say so. I still need to check the response handler to confirm it increments page and appends when isMore is true, and that it resets isMore afterwards.

Tests should cover three cases: tapping a tab before the first response with no crash; the adapter's type matching the selected tab when it is first built; and a footer retry after a failure loading and appending the next page.